The main landing container fragment passes its page state to the layout using a raw numeric binding id (91). That id silently breaks whenever the generated binding ids shift. It should bind through the named layout variable, consistent with the other screens, so bindings stay correct as layouts evolve.

Right now getDataBindingConfig in MainLandingContainerFragment builds its DataBindingConfig with R.layout.ws_fragment_slide_main_container, the literal 91 and states. That integer only means something relative to the generated BR class at one point in time. If any variable is added to or removed from a layout in the module, the numbering shifts, and the state gets bound to the wrong variable or to none. Nothing fails at compile time. The same magic numbers show up elsewhere (91, 12, 42, 3, 76), and some places use unclear single-letter BR fields.

I'll import com.zennora.reader.wangshu.BR and pass BR.vm. The compiler then checks the reference, and it follows the layout variable by name. I'm not keeping a named constant of 91, because that would only hide the same fragility. This depends on ws_fragment_slide_main_container declaring a variable called vm, so I need to check that layout. The other fragments and activities get the same treatment, which probably also means renaming layout variables. A test should check that the inflated binding receives states as vm.